When a layout is replaced and its record has an empty user list, meaning all users share it, the current user is removed from an empty list and the empty list is written back. Since empty means everyone, the user is never actually removed. The record should instead be treated as belonging to the active users of its projects, and only the current user should be dropped from it.

Right now, when pendingReplaceId is set, I read the "users" field of the layout. If it is empty or lists more than one user, I split it, remove App.instance.selectedUser and write the result back. The problem is the empty case. Splitting "" gives nothing to remove, so the write stores an empty list again. Empty means "all users", so the current user still sees the old layout. I need to expand the empty list into real names first. App.instance.findActiveUsers on the record's "projects" field, joined with TextHelper.join2, gives the users who actually share it.

So I build userArray once, before the check, from either the stored list or the expanded active users. The condition becomes simply userArray.size > 1. This changes one edge case. If the field is empty but only one active user remains, the record now falls through to the single-user branch, which per the comment deletes it. That seems right, but I should confirm what findActiveUsers returns when there are no active users. A test should pin that an empty-users layout shared by several active users ends up with every active user except the current one.